Once a type-3 alert is reported, AlertCollector treats every later processing pass as urgent, for the rest of the collector's life. Pending alerts get reported regardless of age, and scheduling stops delaying. The urgency should apply only to the remainder of the pass that saw the type-3 alert.

Right now `forceEnd` is set to true in the type-3 branch and never reset. Its field comment even says that once true, every later pass reports pending alerts whatever their age, and that `scheduleProcessing` posts with no delay. A single type-3 alert therefore removes the age threshold and the scheduling delay from then on. That is sticky state, not a reaction to the event. The intent is for the rest of the current pass to flush promptly. I reset `forceEnd` to false at the end of the pass, inside the try block, after the alert loop finishes.

I could instead clear it at the start of each pass. Clearing it at the end keeps it false between passes, though, which matters if `scheduleProcessing` reads it outside a pass. If the pass throws, the reset in the try block is skipped and the flag stays set until a later pass completes normally. I should check whether it belongs in a finally block. Both comments need rewording to say the flag lasts one pass. A test should report a type-3 alert and then confirm that a later pass again respects alert age and scheduling delay.